The UI test classes each keep their own copies of the same helpers: polling the app until a condition holds, reading the last started intent, and logging in as another member. These copies drift, and tests borrow them from one another. They should live in one shared place that every test uses.

Today MemberJobsTest and TopicJobsTest each define their own until (up to 70 idle rounds, then assertTrue "condition not reached"), nextIntent, and as(name), which logs in with name-pass. This file reaches into MemberJobsTest for as and until, as though one test class were a helper library. I am moving those three helpers into AppRunner as public statics, since it already owns idle and start and the app's lifecycle. The alternative of a separate helper class would split the runner's concerns for no gain.

In this file I repoint the as and until static imports to AppRunner. The imports of grid, jpeg, next, shows, str, tap, tapRow and upload stay on MemberJobsTest because they are still defined there. The other test classes need the same switch. Their now-unused imports of Callable, Session and HighLifeApplication go. AppRunner gains imports for assertTrue, Callable and HighLifeApi. Whether it already imports Session, Intent and RuntimeEnvironment still needs a look. The behaviour is unchanged, so the existing tests compiling and passing is the check.